The actor subclasses, such as Npc, override and call several of MobileEntity's queries under alternative names. Examples are the empty offset, negated height, tile width, world position, orientation, movement type, render effect, attach, readiness and overlay queries. MobileEntity does not declare these names, so the @Override annotations and calls in the actors have nothing to bind to and the actors do not build. The base class should declare every name they use. Each alternative name should give the same answer as its main query, so an actor only needs to override the names it actually relies on.

MobileEntity currently exposes each of these queries under one name only: getNegatedHeightAt, getBodySize, getSizeX, attachTo, setLevel, isReady, getOverlay(int), clearCache and getOffset. Npc and probably the other actors override or call variants such as isReadyB, getOverlayB, getEmptyOffsetC and getWorldPositionC. Where the base class lacks those names, the @Override annotations fail. Some queries have no declaration in the base class at all: the empty offset, tile width, indexed world position and orientation, movement type and effect. These have no sensible shared default, so I will declare them abstract, and every concrete actor must then implement them.

I plan to make each alias a thin method that forwards to its main form, passing 0 or dropping the parameter where the alias takes an index or takes none. For example, getNegatedHeight and getNegatedHeightB go to getNegatedHeightAt(0), getSizeY2 and getSizeZ2 go to getSizeX(0), and getIndex(int) and getBodySizeAlt go to getWidthTiles. The attachTo variants keep package access and the same argument list. SceneLoc, a sibling SceneObject subclass, follows the same shape, but its unused variants return neutral values instead of delegating. For actors, delegating is better than stubbing because a caller that uses an alias still gets the real answer. I chose this over renaming every call site to the main name because those call sites are spread across files I would otherwise have to rewrite by hand.

The risk with mutual delegation is recursion. getOverlay() goes to getOverlay(0), and getOverlayAt(idx) goes to getOverlay(idx). That holds only as long as a subclass does not route the main form back to an alias. Npc's new getOverlay(int) returns getOverlayAt(index), and together with the base getOverlayAt this looks like it loops, so that override still needs a look before this goes in. Likewise, Npc's isReady() now forwards to isReadyB(), which is safe only because Npc's isReadyB returns ClientOptions.current.drawNames directly. Npc's isReadyAt(int) returns isReady(index), which the base isReady(int) routes to isReady(), so that chain ends at the same drawNames value. I also need to confirm that every concrete MobileEntity subclass implements the new abstract methods.

A test should build each actor type and check that every alias returns the same value as its main form. For example, isReadyB and isReady(int) should match isReady(), and getOrientationB should match getOrientation(0). Overlay calls on an Npc should be exercised specifically, so that any cycle between getOverlay(int) and getOverlayAt shows up as a stack overflow rather than going unnoticed.